The chat image upload continuation, like several other upload helpers and view models, types the upload response as `okhttp3.e0_2`. That name is unclear and does not match OkHttp's public API. These should use OkHttp's real response body type so the code reads clearly and compiles against the library.

Right now `uploadImageContinuation` imports `okhttp3.e0_2` and declares `imageUploadSuccessResponse` as `e0_2?`, which is the result of `ResponseHandler(response).handleResponse(context)`. That type name is unclear. The object is the raw body of the upload response, so it should be `okhttp3.ResponseBody`, the library's public type. I only rename the type. The null check stays as it is: a null result from `handleResponse` is still treated as a failed upload, and the `requestId` log and the `let` branch do not change.

I am not adding a local typealias, because that would keep the unclear name alive. Every other place using `e0_2` has to move too, or the project stops building. That includes the thumbnail, video and club image upload continuations and the `StatefulResult` LiveData fields in several view models. Any remaining references probably still need a search. A test should pin down handler behaviour with real `ResponseBody` instances: a successful body arrives, and error statuses map to failure states.